Some local variables in the time conversion helpers have misleading names, and this makes the logic harder to follow. In the countdown formatting, `half_min_in_millis` actually holds the input time with half a minute added for rounding, not half a minute. In the relative-day labelling, `xpected` holds tomorrow's date. Other classes have similar problems, such as `AddressUtils` instances named `sortResults` or `addressList`. Rename these variables so each name says what the variable holds, with no change in behaviour. Readers should not need to re-derive what each variable means before they can trust the rounding and the "yesterday"/"tomorrow" checks.

In the countdown method, the code adds `HALF_A_MINUTE_IN_MILLIS` to `timeInMillis` and stores the sum in `half_min_in_millis`. It compares that sum against one minute in milliseconds to decide whether to show the "due" string. Otherwise it builds a Joda `Period` from the sum and prints the normalized period. The comment already explains that the addition rounds to the nearest minute. The name contradicts this, because it suggests the value is the half-minute constant itself. I'll rename it `roundedTimeInMillis`, which matches the comment and also fits the Java camelCase used everywhere else in the file.

Further down, the relative-date helper creates two calendars, one shifted by +1 day and one by −1 day. The second is already called `yesterday`, but the first is `xpected`, which is an unclear name. It is plainly tomorrow, so I'll call it `tomorrow`. That makes the long year/day-of-year condition read symmetrically: the date is either tomorrow or yesterday, and in that case it gets `DateUtils.getRelativeTimeSpanString`.

I'm doing straight renames and leaving the structure alone. I could pull the two year/day comparisons into a helper, or replace the `1 * MINUTE_IN_SECONDS * 1000` expression, but either would broaden a cosmetic change into a behavioural risk. The comparisons stay exactly as they are: strict less-than against 60,000 ms, so an input under 30 s gives "due", 89,000 ms rounds to 1 min, and 90,000 ms rounds to 2 min. Each renamed variable must be replaced at every use. In the countdown, that means both the comparison and the `Period` constructor. In the date helper, it means the `add` call and both `tomorrow.get` calls inside the condition.

The same kind of cleanup applies elsewhere. In the search fragment and the autocomplete adapter's result receiver, the `AddressUtils.getInstance()` result is named `sortResults` and `addressList`. I'll name both `addressUtils`, and in the adapter the new name also avoids confusion with `addressResultList`. No test should change. If existing tests cover the due threshold, the 89,000/90,000 ms rounding boundary, and yesterday/tomorrow labelling across a year boundary, they should still pass unchanged. Those cases are worth pinning down if they are missing.